In the home page news fragment, when a logged-in user triggers the "login" message from the web page, the verification popup should appear reliably. Today it is built and shown from whatever thread delivers the web callback. This can fail or crash, so the popup needs to be shown safely.

Right now, when the message type is "login" and `LoginUtils.isLogin(act)` is true, the handler creates a `VerifyPopupWindow` and calls `showAtLocation(webView, Gravity.CENTER, 0, 0)` directly. This handler is probably reached from a JavaScript bridge callback. Those run on a WebView background thread, not the main thread. Creating a popup window and attaching it to a view off the main thread breaks Android's single-UI-thread rule and can throw or leave the popup unshown.

The fix I want is to wrap both the construction and the show in `act.runOnUiThread`. Posting through the webView would also work, but `runOnUiThread` matches the pattern I'm applying in the interaction fragment and in `WHh5Activity.JumpNextWindow`. The not-logged-in branch still calls `jumptoLoginFromDetail` directly, and I'll leave it that way. The "zhlogin" branch and other bridge handlers still need a look for the same problem. Because `verifyPopup` is now assigned asynchronously, code that reads it right after the call may see the old value. A test should check that the popup is created and shown on the main looper when the bridge is invoked from a non-UI thread.